Window-placement helpers are split across two utility classes, WindowUtil and ComponentUtilities, and different dialogs and frames use different ones. We want one shared place for centering a window on its owner or on the screen, so behaviour is consistent and callers don't need to know two classes.

Right now MapOptionsDialog centers itself with WindowUtil.centerComponentOnOwner(owner, this), while ConnectionsManager uses ComponentUtilities.centerComponentOnScreen. I'm merging both into a single ComponentUtil class in com.zalberio.util rather than adding a screen method to WindowUtil or an owner method to ComponentUtilities. Keeping either name would leave one family of callers on a class that no longer fits its content, and both names are clumsy. In ComponentUtil, centerComponentOnOwner falls back to centering on the screen when the owner is null or not showing, because getLocationOnScreen would fail on an owner that isn't on screen. Screen centering clamps each coordinate to at least zero, so a window larger than the screen keeps its top-left edge visible.

Every caller of both old classes has to switch over. MapOptionsDialog and ConnectionsManager are the ones I know of, and I probably need to search for the rest and check whether either old class is still used anywhere before deleting them. The dialog has to be sized before the call, since the math uses getSize. Tests should cover a null owner, a hidden owner, a normal owner, and a component larger than the screen.